When a user leaves a screen while a load or send is still running, each fragment closes the leftover progress dialog with the same hand-written check: is the dialog's window still attached? That check is copied across many fragments, and a few screens detect "user left" differently from the rest. The wanted outcome is one shared way to close such a dialog only while its window stands, plus one consistent test for whether the user has left.

Today, in the message handler and in onPostExecute of this transfer screen, the path for a user who has left checks isAdded(). It then reads dialog.getWindow().getDecorView().isAttachedToWindow() in the handler, or the same on progressDialog in onPostExecute, and dismisses the dialog only if that is true, then returns. Almost every other fragment repeats the same expression word for word. DMTBenificiaryListFragment and SpecialrechargeFragment guard the same spot with getActivity() == null instead of isAdded(). I want one AppUtils helper, dismissIfAttached, that holds the attached-window check. Every copy can call it, and any later fix to that check lands in one place.

The helper takes a dialog and keeps the current behaviour. It dismisses only when the decor view is attached and does nothing otherwise. Where a fragment still tests getActivity() == null, I switch it to !isAdded() so all screens agree. A test should confirm the helper dismisses an attached dialog and leaves an unattached one alone without throwing.